The UI tests never check that a pressed track actually plays. Today the local-library test only confirms that the playback controller holds a queue request, because no playback service runs under the test harness. That proves nothing about the path a user takes, where the app binds to its playback service and the track starts. Songs pressed in online search results are also handed to the player as songs, not as tracks. I want tests that press a track and see the app connected, playing, with the right current track, and I want online songs to play the same way.

Right now LocalLibraryTest reaches into `viewModel.playbackController` and reads `pendingRequests`. It waits until the deque grows, then casts the last entry to `QueueAction` and pulls the `Track` at `request.index` from `request.primary`. The comment there says it plainly: no service runs, so the controller keeps the request. That ties the test to the controller's internals. It also never touches binding, the service, or `MainUiState`. So a break anywhere after enqueueing would go unnoticed.

My fix is to let Robolectric bind real services. RootScreen sets `robolectric.bindRealServices` before building `MainActivity`, so the controller's bind creates the playback service as it would on a device. With that in place, the test can assert on what the user would see. After the press, I idle the main looper in 50 ms steps, at most 200 times, until `state().playback.isPlaying` is true. Then I assert `playback.connected` and `isPlaying`, putting `playback.error` in the failure message, and check that `currentTrack.title` is "Beta".

I step time myself here instead of calling `RootScreen.settle`. Real playback of the silent WAV probably needs simulated clock time to move forward, not just queued tasks drained. Teardown gets more involved. `close()` has to unbind every bound connection and settle so the service stops. It also clears the property and resets `UsbAudioDriver`'s static `initialized` flag through reflection, because the service starts that process-wide driver with this test's application and the next test would otherwise inherit it.

The same real-service setup lets me cover online search. In `playWithOrigin`, any `Song` in the list is mapped through `toTrack()` before the `QueueAction` is built, so the queue receives tracks. A new PlayFromScreensTest presses a search result. It then checks that the app is connected, that `currentMediaId` starts with "ncm:", and that the title and artist come from the song.